The activity's root LinearLayout gets plain ViewGroup.LayoutParams after it is installed with setContentView. The window's content container probably expects its own params type, so the first layout pass can fail. The screen should lay out normally, with the root filling the window.

Right now onCreate hands the root LinearLayout to setContentView and then replaces its params with new ViewGroup.LayoutParams(-1, -1). The view it attaches to is the window's content parent, which is probably a FrameLayout. A FrameLayout reads margins and gravity from its children's params during measure and layout. Plain ViewGroup.LayoutParams have neither, so that pass likely throws a ClassCastException or at least breaks it. The fix is to pass FrameLayout.LayoutParams with the same -1, -1 values, so the size stays MATCH_PARENT in both directions. I still need to confirm that FrameLayout is imported here.

I could drop the call, since setContentView already assigns full-size params. Keeping it with the matching type is the smaller change and keeps the stated intent. The same pattern recurs across many activities, so each needs the same fix. A test should launch the activity, check that layout finishes without an exception, and check that the root spans the window.